The destination and home screen tests each carry their own private copy of the same helper that saves a place and books from it a given number of times. The two copies have already begun to drift, since only one is documented. There should be a single shared helper that both test classes use, so the seeding behaviour stays identical between them.

DestinationActivityTest and HomeActivityTest each define a private static place(description, latitude, longitude, times). It builds a LocationDetails, sets those three fields, and calls AmberDataHelper.addOrUpdateLocation once per booking before returning the place. The bodies match, but only HomeActivityTest's copy has a doc comment. User already holds what the screen tests do as the device and its user, such as deviceAt, pass, text and waitFor, and both tests import statically from it. Seeding saved places belongs with those actions, so I move place into User as a package-private static and keep the "A saved place, booked from the given number of times" comment. A separate fixtures class would be one more file for a single method.

User then needs the AmberDataHelper and LocationDetails imports. In DestinationActivityTest the AmberDataHelper import goes, because place was its only use there. LocationDetails stays imported, and HomeActivityTest's imports probably need the same check. Both tests gain a static import of User.place, so the calls themselves stay the same. The tests should pass exactly as before, which confirms the move changed nothing.